The small native ad loader for the "a" ad prefix lives in a class named `k_2` in the `androidx.appcompat.widget` package. That name is unclear, and the package belongs to a library rather than to the app. Every screen that shows small native ads, including the scanner screen, should use a clearly named loader in the app's own ads package.

In `initView`, the scanner activity finds the `mFlSmallNative` frame. It then branches on `AdsManager.adUnitPrefix`, ignoring case. For "a" it calls `k_2.a(AdsManager.failCount, this, mflSmallNative)`. For "g" it uses `NativeAdDisplay.load`, and for "f" it uses `FacebookNativeAds`. The other loaders already live in `app.ads2` and have readable names. The "a" loader is the odd one out: its name and package say nothing about what it does. The plan is to move it into `app.ads2` as `SmallNativeAdLoader` with a `show` method that takes the same arguments. A thin wrapper would leave the confusing class in place, so I am not doing that.

This is a rename, so behaviour should not change. The arguments passed and the branching on the prefix stay as they are. Every caller has to move at once: the permission, show-media and recovered screens, and `CursorHolder`, whose constructor takes the type. Other call sites probably exist and need a search. A test should confirm that the "a" prefix still loads the ad into the frame. The build should also fail if any import of `k_2` remains.